The map activity no longer lines up with the shared helpers it relies on. Several dialog button listeners and an application-level colour it refers to now go by different names elsewhere in the project, so the screen probably no longer builds. Before a server message or the location settings come back, the tab background should start from the app's header colour. The GPS prompt, location error alert and server-message alert should keep working as they do now. Other screens are being brought in line in the same pass.

Right now the activity starts tabBgColour from ZIApplication.defaultTabBgColor. It attaches three listener types to dialog buttons: MessageDialogOkListener on the location error message's OK button, GpsDialogCancelListener on the cancel button of the "Your GPS seems to be disabled" prompt, and OkClickListener on the OK button of the P_MESSAGE alert raised through DialogHelper. The project is renaming members around this screen. The council layer toggle now starts NearbyIncidentsTask instead of NearbyReportsTask, and icon drawables move from setIconSize/setIconColor to setTextSizeSp/setTextColor. These references are probably stale in the same way.

I plan to point each call site at the matching current class: LocationErrorDialogListener, CancelDialogListener2 and DismissClickListener. Each keeps the same constructor shape, taking the activity and, for the error dialog, the message. The tab colour default becomes ZIApplication.headerColor. I am choosing renamed targets over adding local anonymous listeners so behaviour stays defined in one place. CancelDialogListener2 is an odd name, and I still need to check that it really does what the old GPS cancel handler did and is not some other cancel path. I also need to check that headerColor holds a colour string that Color.parseColor accepts. If it can be unset at the moment this field is initialised, the default would break where the old one did not.

A test, even a manual one, should cover three things. Declining the GPS prompt should leave the screen in the same state as before. Confirming a location error should run the same follow-up. A server P_MESSAGE alert should just close. The tab should also show the header colour when no override is applied.